Several dialog calls compare `JOptionPane` results against bare integers such as 0 or 2. Comments then explain what each number means. The code should name the `JOptionPane` constants it means, so a reader can see at a glance which button each branch reacts to. The prompts should behave exactly as they do now.

In `Browser`, the create-file prompt inside the loop over `urls` and the create-project prompt both call `showConfirmDialog` with `OK_CANCEL_OPTION`. Each then treats any result other than 0 as a refusal. The file prompt needs a comment saying that 0 is OK. I plan to compare against `JOptionPane.OK_OPTION` instead and drop that part of the comment. The note that Cancel or closing the dialog skips only this file stays. OK_OPTION is 0, so the behaviour is unchanged. On refusal, the file case still shows `fileNotCreatedStatus`, nulls `url` and continues the loop. The project case still shows `projectNotCreatedStatus` and returns. Closing the window gives a result other than OK, so it still counts as a refusal.

Other places use the same kind of literal. The disconnect action checks `answer == 2`, which becomes `CANCEL_OPTION`; OK and closing still go ahead. ServerManager has the delete-server prompt, the no-selection warning with -1 and 0, and `enableEvents(64L)`, which becomes `AWTEvent.WINDOW_EVENT_MASK` and needs that import. A test should check that only an explicit OK creates the file or project, and that Cancel or closing leaves the status message and skips creation.